The heuristics that pair images and register calculations identify image kinds and calculation kinds by bare integers such as 1, 2 and 3 for image types and 0 through 5 for calculation types. Readers have to remember what each number means, and the comments talk about "type 1" and "type 2" images. The goal is for the QE heuristic, and the related heuristics, to name these kinds so that the pairing logic reads plainly and is harder to get wrong.

QEHeuristics walks sup.getImages() and sorts images into fsfmpList when getType() is 1 and fmppList when it is 2. Everything else is ignored. For each Fmpp image it finds the latest FsFmp image that starts strictly before it, beginning from Long.MIN_VALUE. It skips the Fmpp image silently if no such image exists. Otherwise it calls sup.addCalculation(1, …) with slice 1 of each image. The 1 used for the image type and the 1 used for the calculation kind mean different things, but nothing in the code shows that. The comments also describe the rule in terms of "type 1" and "type 2".

I'm replacing the literals with named constants on AbsTif (TYPE_FSFMP, TYPE_FMPP) and AbsCalc (TYPE_QE), and rewording the comments to use the image names. A local enum or private constants in each heuristic would spread the meaning across files. The sibling heuristics (QESV, QI, Phi2, NPQ, FVFM) make the same checks, so they get the same treatment, and AbsTif and AbsCalc need the constants. The constants must keep the current values exactly, so that pairing order and the numbers passed to addCalculation don't change. A test should pin down that case: an Fmpp image at 100 with FsFmp images at 40 and 90 pairs with the one at 90. It should also confirm that an Fmpp image with no earlier FsFmp image adds nothing, and that a single FsFmp image can partner several Fmpp images.